The service form screen keeps the address where travel ended in a field whose name does not say what it holds. Every other location and address field on the form is named after its event (travel start, start time, stop time), but this one has a generic "alt" name. That makes it easy to mix it up with the stop-time address when reading or changing the load and save paths. The field should be named after the travel-stop event, the same way as its neighbours. Behaviour must not change: the value is still read from the TravelStopTimeAddress column and saved in the same position.

Right now ServiceForm declares stopAddressAlt next to stopTimeAddress. In the load path it fills stopAddressAlt from the TravelStopTimeAddress column, right after travelStopTime and travelStopLoc. When saving, it passes stopAddressAlt as the argument after travelStopLoc into the ServiceFormData constructor, and the result goes to database.updateServiceForm. So the data is correct. The problem is the name: "stopAddressAlt" reads like another version of the stop-time address, when it is really the travel-stop address. The other fields follow a clear pattern of travelStartLoc with travelStartAddress and startTimeLoc with startTimeAddress, and this one breaks it.

I'll rename the field to travelStopAddress so it pairs with travelStopLoc and travelStopTime. I'll keep the same default of an empty string in the declaration, and update both uses: the cursor read and the constructor call. I won't change the column name or the order of constructor arguments. Either change would touch the database schema or ServiceFormData, and that is out of scope for a naming fix. The string stays a plain field, since the other addresses are stored the same way.

The main risk is a reference I miss. Any other use of stopAddressAlt in this class would fail to compile, so the compiler will catch it. I should still search the class to confirm the field is not read somewhere else, for example when building an upload payload or in a display helper. The field is package-private to the activity's state, so other classes probably do not depend on the name, but that still needs a quick check. For tests, a round trip is the thing to pin down: load a form whose TravelStopTimeAddress holds a known value, save it through updateServiceForm, and check that the value comes back in the same slot. That confirms the rename did not move the value into the wrong argument.